DigitalDocumentUploadActivity picks the fragment to act on after launching the file picker through an opaque helper, `k.n`, whose meaning a reader can't tell. The call should state plainly that it takes the last fragment in the list. The same clarity should apply wherever these collection helpers appear, and behaviour must not change.

After launching the file picker with the behavior_item extra, the activity builds a fragment transaction. It pulls the current fragment list from the fragment manager, passes one entry to `transaction.h`, and commits with `e(false)`. That entry is chosen by `k.n`, imported from `q5`. The comment next to it only repeats the name, so neither explains which fragment is meant. From the usage, and from the sibling helpers in `q5` being swapped for standard collection calls, it is probably "last element". I'll make that explicit with `CollectionsKt.last` and update the comment to match.

I'm using the standard library function rather than adding a local wrapper because other classes are moving to `CollectionsKt` in the same way. That keeps one vocabulary across the codebase. One thing to keep in mind: `last` throws on an empty list. I assume `k.n` behaves the same, but that still needs a look. A test should check that the most recently added fragment is the one handed to the transaction.